Toasts across the app pass a bare 0 as the duration argument to Toast.makeText, for example the "请先选择医院" and "请先选择科室" prompts in KuaisuyuyueActivity. The intended length is unclear without knowing the constant's value. The duration should read as the named short-length constant everywhere.

In KuaisuyuyueActivity's click handler, the hospital and department branches show a warning toast when nothing is selected yet, and both pass the literal 0 as the duration. Many other handlers and fragments do the same. A few already carry comments explaining that 0 means Toast.LENGTH_SHORT, which tells me the literal confuses readers. Since 0 is the value of LENGTH_SHORT, replacing it with Toast.LENGTH_SHORT changes nothing on screen. It only states the intent and lets lint check the argument against the allowed duration values.

I am keeping the short duration rather than switching any message to LENGTH_LONG, because this is purely about readability. Comments that only explain the literal become redundant and can go, as in JiFenChongZhiActivity. I still need to search the project for every remaining makeText call with a numeric duration so none is missed. There is no behavior change to test, so the check that matters is that the project still compiles and the toasts still appear.